Registering a new account or resetting a password accepts an empty password today. If both password fields are left blank they count as matching, so the request goes through with an empty password. Both screens should refuse this and show "密码不能为空" before sending anything.

In RegisterActivity and ResetActivity, the only password check is whether the new password equals the confirmation. Two empty strings are equal, so a blank pair passes and goes into the request. I plan to add a TextUtils.isEmpty check on the new password in each activity. It runs before the mismatch check, shows "密码不能为空" as a short toast and returns. Checking only the first field is enough: if the first is filled and the confirmation is blank, the existing mismatch toast already handles it. Whitespace-only passwords still get through this check. Whether to trim them is a separate question.

The tests in AccountTest go right after the existing mismatch cases in both the register and reset flows. They type two empty passwords, click, and assert the new toast. The existing assertions still have to hold afterwards: no users row for 13900000009 after register, and the stored password for 13800000001 still "123456" after reset.